This recomposition callback for `InvoiceContent` refers to types and helpers under unclear names: `functions.Function0`, `functions.Function2` and `androidx.compose.runtime.p_2` with its `b0` method. These do not match the published Kotlin standard library or Compose runtime APIs, so the class neither builds against them nor reads clearly. It should use the standard Kotlin function interfaces and Compose's named changed-flags helper, and keep exactly the same behaviour.

Today `ProductListScreen` implements `Function2` from a `functions` package. When invoked, it re-calls `screen.InvoiceContent` with every captured argument, then the composer, then three flag words. The first word is `changedFlags | 1` passed through `p_2.b0`. The second is `changedFlags2` through `p_2.b0`. The third, `changedFlags3`, goes in raw. The cause is only naming. `p_2.b0` is Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the function interfaces belong in `kotlin.jvm.functions`. `Unit` and `Composer` already use their proper names. I'll change the imports and swap each `p_2.b0` call for `updateChangedFlags`.

I won't add a local wrapper or alias to keep `b0` alive. That would preserve the unclear name. The related wrappers (`ComposeComponentWrapper`, `SalesOrderProcessPanel`, `TextFieldContent`) need the same move to `Function2`/`Function0`, `Composer` and `updateChangedFlags`, but this class does not refer to them, so the set does not have to change together. The comment above the call still says `p_2.b0` and probably needs updating too.

The edge case is the flag handling. Only the first word gets `| 1`, the third must stay unwrapped, and the argument order must still match `InvoiceContent`. A test should pin down that invoking the callback forwards the same argument values, and flag words equal to those three computations.